The library screen's item context menu and its confirmation dialog are not real dialogs. They render as a plain column of texts and buttons inside the screen's own layout, so they don't look or behave like something laid over the content. The update prompt and the switch-profile dialog have the same problem. All of these should appear as dialogs over the current screen: dimmed behind, centred on the theme's surface, padded. The buttons and texts in these columns also sit flush against each other and need some even spacing between them.

Right now `e` (the item context menu) opens a column with `startColumn`. It puts in the title, one button per `ux2` action (labelled with its description when `action.c` is set), and a Cancel button, then closes the column with `endNode`. `b` (the confirmation) does the same with title, text, Confirm and Cancel. Nothing wraps either column, so the renderer lays them out inline with whatever else is on screen. `startColumn` builds its measure policy with `Arrangements.START`, so the children have no gap between them.

I want one shared way to put content in a dialog, and `ScreenHost` is the place for it. It already owns the box and screen helpers. The helper will open a full-size box tagged as a dialog node (`UiNode.Dialog`) with a dimmed black background. Inside it goes a centred box on the theme's container colour with padding. The content lambda runs there, and both boxes close afterward. Then `e` and `b` only need their existing column code moved inside a `Function2` passed to that helper. Their replaceable groups stay outside it.

The same wrapper replaces the ad hoc box in `UpdateDialogs.prompt`, which used the theme background and no dimming. It also wraps `SwitchProfileDialog` in `DetailListContent`. That way every dialog lands on the same dimmed, centred surface. For spacing, I'll switch the column arrangement from `Arrangements.START` to `MixedKt.spacedBy(8.0F)` in `startColumn` here and in the matching column in `ll2`. That gives an 8-unit gap between children.

Some things need care:
- The lambdas ignore their `c` parameter and keep using the outer `composer`. That's fine as long as the helper invokes the content with that same composer, which it does.
- Groups and nodes have to balance. The column's `endNode` stays inside the lambda, and the helper closes its own two boxes.
- The movable group keyed by `action.a` must stay inside the loop so action buttons keep their identity.

A test should check a few things:
- Opening the context menu or the confirmation produces a dialog node with the title and buttons inside it.
- Choosing an action runs it and then dismisses.
- Cancel only dismisses.
- The column children are spaced 8 apart.